The DIY display block settings model is missing data that screens need. They can't read the configured category's display name. Each caller has to work out for itself whether the block shows one configured category or is tied to the white-list group. typeName can also be null. The model should carry these directly.

DiyDisplayInfo holds a block's display settings: relationType, tabManage, typeName, showInfo, stylesArr and a showCategoryId, among others. typeName is nullable, so any screen that shows it has to null-check it. Nothing carries the name of the configured category, and no property says whether the block is limited to one category or is the white-list group (relationType 6). I want the model to answer those questions itself, so callers don't each repeat the check on showCategoryId and the magic number 6.

I'll make typeName a non-null String that defaults to empty. I'll add showCategoryName the same way. isCustomCategory is true when showCategoryId is neither null nor 0L. isWhiteGroup uses DataUtil.equals(relationType, 6); I expect that helper copes with a null relationType, but I still need to confirm it. Both are computed values, so I mark their getters JsonIgnore to keep them out of serialized output. Callers that null-check typeName may need tidying. Tests should cover showCategoryId being null, 0 and nonzero, relationType being null and 6, and JSON output containing neither derived flag.